The comment above the permission-result handling in the safety-problem publish screen lists request codes as bare numbers (5, 6, 7), while the code branches on named constants. Readers cannot match the comment to the code. It should use the same names the code uses.

In requestPermissionsResult, the comment maps request codes to actions. It mixes bare numbers (5 for the image picker, 6 for the speech dialog, 7 for the photo popup) with named ones (LOCATION_ID, LOCATION_REQUEST_CODE). The branches underneath compare against constants such as PHOTO_ID. The numbers probably match those constants' values today, but a reader has to look each one up to check. If a value ever changes, the comment quietly goes stale. Naming PHOTO_ID, AUDIO_ID and VIDEO_ID keeps the comment tied to the code it describes. That is better than adding the numeric values next to the names, which would bring back the same drift.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. I should still confirm that each constant really gates the action the comment attaches to it. VIDEO_ID showing the photo popup reads oddly, so that pairing is worth a check. The other publish and status screens have near-identical comments that probably need the same wording so they stay consistent.